The default components source always hands out a no-op HTTP client. Anything that fetches the HttpClient from the wrapper gets nothing useful, and the client reports itself unavailable. The default HttpClient should be a real TTNet-backed client so requests actually go through TTNet.

Right now DefaultComponentsSource.getHttpClient asks the registry for HttpClient and falls back to creating NoOpHttpClient. The HttpClient interface says isAvailable is how callers tell a working client from NoOpHttpClient. So every consumer of the default source sees an unavailable client and probably drops to its non-TTNet path. The fix is to register TTNetHttpClient as the implementation class, through the same registry.getOrCreate call, and to swap the import. I'm keeping the registry mechanism rather than constructing the client directly, so an already-registered HttpClient still wins and stays a single instance.

The interface is also gaining postForm and head, and its signatures now use Call, Header and Interceptor. TTNetHttpClient has to implement all of these, and NoOpHttpClient still needs checking against them. getOrCreate probably instantiates reflectively, so TTNetHttpClient likely needs a no-arg constructor, which I should confirm. A test should pin down that getHttpClient returns a TTNetHttpClient when nothing else is registered. It should also check that repeated calls return the same instance.